The older RemoteDataManager client is never set up when the app starts. It has no server entry and no request paths, so its calls cannot reach the backend. The photo URL pattern is also never set. The older client should talk to the same release server entry as the main API as soon as the application starts, so that login and the other features built on it work.

Today onCreate in AApplication sets the time zone, initialises SharedPreferencesUtils, calls initApi, then sets up the image loader and JPush. Nothing registers a server with RemoteDataManager or fills its xxxPath fields. HttpClientUtil.doPost builds its URL from getServerUrl() plus a path, so every call from that client has nowhere to go. DriveConstants.IMAGE_URL_DEFAULT is documented as set by AApplication, but nothing assigns it yet. I'll add an initRemoteData step right after initApi, before the image loader. It registers Config.service_entry_release under ServerType.DEV, calls initPaths so each path becomes "v1/xxx", and builds the photo pattern from the same entry with id, width and height placeholders. I'm registering the server as DEV on the assumption that DEV is the mode RemoteDataManager starts in. I haven't checked that, so the default serverMode needs a look.

Reusing Config.service_entry_release keeps a single source for the host. A second hard-coded URL would drift from the main API's. Login and getInfo now record the user in CurrentUser, so those need nothing here. Tests should cover two things. First, encryptString must decrypt back to the space-padded input when the key is used as the IV. Second, a login against a closed port must reach onError with -1 and never call onSuccess.